"Global preferences" on the tree's root, or with nothing selected, does nothing today. Only per-project style settings can be edited. Users want to edit the global style settings that every project without settings of its own falls back to, and want them saved.

When no project section is found, the settings lookup in ProjectPreferences reads the section from globalProjectSettings. If that has no section either, it returns fresh InitialSettings("styleSettings") defaults. That fallback sits inside the project lookup, so nothing can ask for the global section directly, and nothing can write one. I'm moving the fallback into a public getGlobalSettings(sectionName) and having the project lookup delegate to it, so the behaviour for projects stays the same. The PreferencesAction branch for a null or String selection then reads through it, runs getNewSettings, and stores the result.

For storing, I add setGlobalSettings. It adds the section to globalProjectSettings and attaches globalProjectSettings to soamoaPreferences' root, because save() writes from that store. Whether adding the same section to the root twice is harmless still needs a look. The test should cover the global path: edit on the root, save, reload, and check that a project without its own settings picks up the global values.